The helper in app.intent.extras that attaches name-value pairs to an Intent has meaningless names: a in Kotlin, and b.a from Java. Call sites are hard to read or search. It should be given a descriptive name so every launch site says what it does.

Every Kotlin place that starts an activity with extras, such as VideoPlayActivity from previewVideo or UserInfoActivity with a "uid", calls the extension intent.a(...) with vararg Pairs. Java callers reach the same code through the file class b, as b.a(intent, pairs). Neither name tells a reader that extras are being put onto the intent, and a one-letter name is easy to shadow or confuse in imports. I'll rename the Kotlin extension to putExtras and its Java-facing class to IntentExtras, so that Kotlin reads intent.putExtras(...) and Java reads IntentExtras.putExtras(intent, ...).

The helper's body shouldn't change. The keys, the pair arrays and the Arrays.copyOf spreads all stay as they are, so VideoPlayActivity still reads "video_path" and "seekTime". A rename breaks every importer, so I have to update each one: this file, DynamicNotifyActivity, DynamicDetailActivity, the goUserInfo helper, SettingActivity, and the ReportActivityKt and DynamicDetailActivityKt wrappers. I'll probably also grep for any other leftover use of b.a or import of extras.a. A test should check that putExtras still writes each pair under its key with the right type, for example that a Long uid stays a Long extra.